When the main activity launches the splash screen on top of itself, the splash still plays the default slide/fade transition. The comment says it should appear with no animation. The splash needs to show instantly so the app's startup looks seamless.

In BlockchainMainActivity, the code builds splashIntent for BlockchainSplashScreenActivity2 and calls overridePendingTransition(0, 0) before startActivity(splashIntent). overridePendingTransition only affects a transition that has already been requested with startActivity or finish. Calling it first therefore has nothing to apply to, and the platform's default animation still runs for the splash launch. That contradicts the comment just above it, which says the splash starts with no transition animation.

The fix is to move overridePendingTransition(0, 0) to directly after startActivity(splashIntent) and keep both zero resource ids. I'm not switching to an intent flag such as FLAG_ACTIVITY_NO_ANIMATION, because the override call is already here and only needs reordering. The setTextGradient calls after it are unaffected. Whether the splash's own exit back to this activity is also animation-free still needs a look in the splash activity. A manual or instrumented check should confirm that the splash appears without any enter animation on launch.